The error method on the `ResultCallback<T>` interface is called `onError2`. The odd suffix suggests a second or stray variant, and it makes every presenter's failure handler read strangely. The method should be renamed to plain `onError` across the callback interface and all presenters that implement it. Error handling behaviour must stay the same, including the logging, the hiding of loading indicators and the messages shown to the user.

Right now `ResultCallback<T>` declares `void onError2(Disposable, ApiException)`, and each presenter's anonymous callback overrides it. In this presenter there are four such overrides. Each one either forwards `e.getMessage()` to the view, or logs a failed operation through `OperationLogger.logOperation` with its code and params, hides loading and then shows the message. It is unclear why the name has a "2". The doc comment only says that every failure arrives there as an ApiException. I want the name to say what it means.

The rename has to happen everywhere at once. If the interface says `onError` but any implementer still says `onError2`, the build breaks. The overrides are annotated `@Override`, so the compiler will flag any that get missed. Many other presenters need the same change, and I still need to check the rest of the project for implementers and any direct callers of `onError2`, such as the code that dispatches ApiExceptions into the callback. Keeping an `onError2` alias would only keep the confusion alive. The bodies of the handlers stay untouched. A test should check that a failed request still reaches the renamed handler and produces the same logging and view calls.